The lamp test dialog fails to compile after the error-identifier constants on EMC were changed to a general error-ID type in the sellatix.util package. Its two communication-error handlers, each with an AbstractCmsIOException and a generic Exception branch, still hold the constant in a variable typed as EMC. The dialog should build again and still show the same communication error, with the exception message, when a lamp operation fails.

In two places the dialog catches AbstractCmsIOException and then Exception. Each catch prints the stack trace through db, takes ex.getMessage(), stores EMC.EID_COMMUNICATION_ERROR_PARAM_1 in a local variable typed EMC, and passes it to ErrorMsg.displayError(this, emc, message). That makes four declarations. The constant is probably now a sellatix.util.EID rather than an EMC, so those declarations no longer compile. The fix is to type the local as sellatix.util.EID. I use the fully qualified name instead of an import, probably because the file already has something called EID in scope that would clash. I'll check the imports to confirm that.

I could drop the local and pass the constant straight to displayError, but keeping a typed local changes less and matches the other handlers. What the dialog does stays exactly the same: the same constant, message and parent reach the error display. I still need to check that displayError has an overload that accepts an EID, and that other dialogs using this same pattern get the same fix. A full compile is the main test. A manual run that forces a communication failure should confirm the error still appears with the exception message filled in.